Long-pressing a server on the found-servers screen and choosing Excluir does not delete the joystick that row names. The row handling seems to expect a "Joystick" entry in each row, but rows carry only the server name and its address, so the lookup never resolves the right joystick. Excluir should remove the joystick whose name the row displays.

Today ServerLongClickListener takes the adapter item's toString(), splits it on commas, and treats the second part, with " Joystick=" and "}" stripped, as the joystick name. A row on ServidoresEncontrados holds only "Servidor" and "Endereco", so the second part comes from the address entry, probably something like "Endereco=/127.0.0.1:port}". findIdByName then looks up a name that no joystick has, and a row with no comma would throw on partes[1] before the lookup is reached. I will cast the item to a Map and read "Servidor" directly instead of building a better string parser. The row map already has the key, and parsing toString output depends on HashMap ordering and breaks on names that contain commas. The catch around findIdByName stays as it is.

For the test, I first add a joystick named "test-pc 0" through MenuJoysticks, matching the peer's reply name. After the found screen lists that reply, I trigger the list's long-click listener on row 0 and click item 1 in the latest dialog, which I expect to be Excluir. Then I open JoystickDao and assert that findIdByName("test-pc 0", "test-pc 0") returns -1. That pins down that the joystick the row names is the one deleted.